The session sort comparator orders FrontItem entries by session label rather than by session name. It also pulls in the front activity only to read an unused tag. Sessions should be ordered case-insensitively by their name, and the comparator should not depend on the activity class.

Right now both the special case and the default branch of SortComparator compare PermissionUtils.getSessionLabel for the two FrontItems with compareToIgnoreCase. The special case also stores FrontActivity.TAG in a local that nothing reads. That local is the only reason the comparator imports the activity, which couples a plain sorting helper to the UI layer. I am dropping the local and the import, and I am switching both branches to PermissionUtils.getSessionName. I considered keeping the label for one branch, but the two branches already behave identically, so they should stay in step.

The case-insensitive comparison stays, and so does the comment about ties. Names that differ only in case compare as 0, so a stable sort keeps them in input order. I should check how getSessionName handles an item that has no name, because a null there would throw inside compareToIgnoreCase. A test should pin ordering by name, case-insensitive ties keeping input order, and the same result from both branches.